The 035 electric-meter query parser, and several other parsers and managers, compare command ids against bare integers like 2131297111. Nobody can tell which command is meant, and the values break whenever resource ids are regenerated. They should refer to the named resource ids instead.

Right now ElectricMeter035QueryParser skips parsing when the command id equals 2131297111. It only decodes the baud-code byte, where 1 to 4 map to 9600, 4800, 2400 and 1200, when the id equals 2131297099. These numbers are generated resource ids written in as literals. From the other parsers I can tell that 2131297111 is the auto query, and that 2131297099 is probably the 0000h status query for protocol 035. Literals like these drift silently whenever the R class is rebuilt. Once that happens, the comparisons stop matching and parsing quietly returns null.

I'll import com.jalrolor.app.smartlink.R and use R.id.command_query_auto and R.id.command_query_0000h_status_for_protocol_035. I'll do the same in the 036 meter parser, McquayAcHostParser, ControllerManager (event ids and a string resource) and ChecksumHelper. A local constant table would just copy the same fragility. The branch logic itself stays as it is. A test should confirm that a 0000h status reply still sets phaseType from the baud code, and that the auto-query id still bypasses that branch.